The system feed sync code calls its collection and null-check helpers through classes with unclear short names (the h.t and h.x.c packages, l_2, q, j_2) and single-letter methods such as J, v, e and a. That makes the rule for which default feeds a user gets hard to read, review or change. The same names appear in the news reader activity and the What's New code too. I want these places to use the standard Kotlin runtime helpers by their real names. Behaviour must stay the same: feeds still match on the chosen languages and topics.

Today matchingFeeds builds the allowed topics from the user's Interests plus GENERAL_GAMING and USER_CREATED. It keeps the default feeds whose language is in the chosen languages, then keeps those whose topic is allowed. syncSystemFeeds checks that dataStore is not null and computes the feeds that should exist. It then looks for stored system feeds whose URL matches none of them, comparing URLs with a null-tolerant equality. Every helper here goes through a class with an unclear name: l_2.J, l_2.v, q.e and q.a, and the Companion constructor takes a j_2 marker. From how they are used, these read as list-plus-element, list-contains, parameter null check and null-safe equals. The marker parameter exists only so the synthetic constructor has a distinct signature.

So the fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then plus, contains, checkNotNullParameter, areEqual and the marker type appear under their own names. I could rewrite the loops in plain Java with List.contains and Objects.equals. But that risks small behaviour shifts: plus returns a new list and leaves the Interests topics untouched. It also breaks the project's consistency, because the other classes are moving to the same Kotlin helpers. A straight rename keeps every call's meaning, which is easy to check.

Some edge cases need care. areEqual must stay null-safe, because a feed URL may be null, and a plain equals call would throw. plus must not mutate the list returned by interests.getTopics(). If the user already picked GENERAL_GAMING, the duplicate in allowedTopics is harmless for contains. If the user picks no languages, feedsInLang stays empty and the result is empty, as the comment says. The Companion constructor that takes the marker must keep its single-parameter shape, because callers probably pass null to it. Other classes use the same helpers: NewsReaderActivity and WhatsNew. They need the same mapping, with q.d becoming checkNotNullExpressionValue and q.c becoming checkNotNull. Whether anything still references the old packages needs a project-wide look.

A test should pin down matchingFeeds. A default feed in a chosen language with a chosen topic is kept. GENERAL_GAMING and USER_CREATED feeds are kept without being selected. A feed in an unchosen language is dropped. The test should also check that syncSystemFeeds identifies stored system feeds whose URLs do not match. It should also confirm that passing null for dataStore still fails fast with the "dataStore" parameter name.